The blur helper and the crop utilities expose methods with opaque names such as m5050a, mo6380a, mo6378a, m5112a and m5133b. Because of this, every call site in the adapters and Constants is hard to read. These should be renamed to meaningful names with behaviour unchanged, so the square-bitmap code can be understood and maintained.

SquareBitmapProperty has a static factory m5050a(Context) and a radius setter mo6380a(int). The constructor calls that setter with 25 and sets a max size of 800. It also has mo6378a(Bitmap), which scales the image down and blurs it through a fresh RenderScript context. CropUtill has the same naming problem, even though its javadoc already says what each method does: EXIF rotation, rotate, scale to width, scale to height, and stretch. I'll rename each method after its documented behaviour: with, setRadius, blur, getExifRotation, rotate, scaleToWidth, scaleToHeight and resize. Signatures and bodies stay as they are. I'm choosing plain renames over adding alias methods, because aliases would leave two names for the same thing.

These are public methods, so every caller must change in the same step. That covers BoardAdapter's image loading and square-bitmap branches, Constants.setSquareBitmap and VImageAdapter. Comments that mention the old names, such as the one about m5133b in BoardAdapter, should be updated too. I still need to search the project for any other callers. A compile is the main check. A test could confirm that setSquareBitmap still returns a square of side max(width, height) for a 1200x800 input.